The app-driving test helper can launch the app and open activities, tabs and screens, but it has no way to reach the main screen as a returning user would. It also cannot log in the way a person does, or tap an on-screen element by the label it shows. So tests of logged-in flows or of text-labelled controls either cannot be written or have to reach into internals. The driver should offer these as plain, user-like steps, so that end-to-end tests read like what a user does and cover the real login path.

Today the driver offers `launch`, `open`, `next`, `openTab`, `waitForText` and `settle`, and tests compose them. Each test that wants the main screen has to get past the first-run guide by itself. Nothing drives the login form, and the only way to tap something is by view id. Many controls are easiest to name by their visible text, and some ids repeat inside the tab screens, as the `openTab` comment warns. I want three things. First, a `main()` that marks the first run as done through `UserManager.setFirstTimeDone()` and then follows the launch activity to the next one. Second, a `logIn` that goes through the "mine" tab, waits for "登录/注册", taps `txtLogin`, fills `edtPhoneNum` and `edtPWD` on the login activity and presses `btnLogin`. Third, a text-based `click`.

For login I wait on `UserManager.isLoggedIn()` and not on some screen text. What the screen shows after login probably varies, and the flag is the real outcome. The wait loops on `step` with the existing `TIMEOUT_MS`. Its failure message includes `texts(login)`, so an error toast or message on the login screen shows up in the failure. After that I settle the main activity.

For `click`, the search must skip views that are not VISIBLE, or else hidden tabs holding the same label would match. It matches text exactly with `contentEquals`, not as a substring. Labels often sit in a non-clickable TextView inside a clickable row, so I climb to the nearest clickable parent before calling `performClick`, then idle the main looper. `waitForText` runs first, so `find` should not return null in the normal case. The helper still needs a look, though: if it counts hidden views, a null there would surface as a crash. Tests should pin down that `main()` skips the guide, that `logIn` leaves the user logged in, and that `click` reaches a parent row's handler.